The steps trends screen shows wrong or inconsistent numbers and does not load its data reliably. On first load, the summary card's date, steps and calories come from a different bar than its duration and distance. The monthly view's five bars do not show whole-month totals. The Firebase queries for day, week and month data, for "load more", and for the last-data time do not attach their listeners through the normal value-listener call. Every figure on the summary should describe the same period, month bars should show month totals, and all of these loads should deliver their results.

In the first-load branch of the summary update, `time`, `steps` and `calories` are read from `stepRecords.get(8)`, but `duration` and `distance` are read from `stepRecords.get(6)`. The card therefore mixes two different records. The record used for duration and distance is probably the one that should be highlighted on first load, so I am moving the other three reads to index 6 as well. That way every field comes from one record. The accessor mapping looks odd, with steps held in `getCalories()` and calories in `getAverageSpeed()`, but it matches how the records are built, so I am leaving it as is.

In the month loop, the code starts one month back, adds five records labelled with `monthLabel`, and calls `stepRepository.getPeriodTotals(calendar.getTimeInMillis(), 3)`. The second argument looks like a `Calendar` field constant. In `java.util.Calendar`, 3 is `WEEK_OF_YEAR` and 2 is `MONTH`. So each month bar probably shows a week's total under a month label. Passing 2 makes the period match the label. Writing `Calendar.MONTH` would read more clearly, and the weight screen's repository already uses `Calendar.MONTH` and `Calendar.WEEK_OF_YEAR` in its period summaries. For now I am keeping the literal and only correcting the value. I should still check how `getPeriodTotals` reads that argument, to be sure it really is treated as a `Calendar` field.

All the Firebase query chains end in `.a(new ...Listener(StepsTrends.this))`. The name `a` is unclear. It is not the standard query API, and these listeners are written to receive value events. The loaders affected are the daily data fetch, the month and week fetches, the last-data-time lookup, and the months, weeks and days "load more" queries. Each should attach with `addValueEventListener`. I am choosing that over `addListenerForSingleValueEvent` to match what the listener classes probably expect. Each one likely calls back into the fragment on every data change. Repeated callbacks could duplicate records in "load more", though, so I need to check whether any listener removes itself or guards against a second delivery. If none does, a single-value listener may be the better fit for the paging queries.

On edge cases: reading index 6 on first load assumes the list holds at least seven records at that point. The same assumption already applies to duration and distance, so this does not make bounds any worse, but it still deserves a quick look. The month loop walks back with `Calendar.MONTH`, so months of different lengths are handled by the period total rather than by fixed millisecond steps.

Related work is moving in the same direction. The weight trends screen fixes its week/month selector order and computes the above-target flag from the actual weight. The water tracker steps between days from midnight to midnight. I am not changing anything outside this fragment for the steps screen, although the listener classes named here probably need to check that their callback signatures fit value events.

A test should confirm three things. First, after first load, the summary's date, steps, calories, duration and distance all match the same record. Second, each month bar's total equals the repository's month total for that month, not a week's total. Third, each fetch and load-more path registers a value event listener and updates the list when data arrives.